When an annotation in the processing commons refers to a nested class, resolving that class reference fails. The code turns the mirrored type into a class name with the canonical dotted form, such as a.b.Outer.Inner. The class loaders reject that name, so both lookups throw ClassNotFoundException even though the class is on the classpath. This happens both when loading the Class object and when looking up the class name. References to nested types, including inner classes several levels deep, should resolve like top-level ones. Top-level classes and non-declared types should keep working as they do today.

In ClassReferences, both paths that recover a class from a MirroredTypeException call mirror.getTypeMirror().toString() and pass the result to ClassLoader.loadClass. The first path loads a Class<T>, trying ClassReferences' loader and then InterfaceGeneratingProcessor's loader. The second path returns the class name, trying the system class loader and then ClassReferences' loader. For a DeclaredType, toString() gives the canonical name. loadClass wants the binary name, which joins nested types with '$'. For a top-level class the two names are the same, so the bug only shows up for nested types, and every loader in the chain fails the same way.

I want one private static helper that computes the binary name and is used at all four loadClass call sites. That keeps the fallback order and the exception handling as they are. Swapping in a different toString-like call or patching the string with replace won't do, because a dot can't be told apart as a package separator or a nesting separator. Elements.getBinaryName would need a ProcessingEnvironment, and this enum doesn't have one at these call sites, so I'll walk the element tree instead. Starting from DeclaredType.asElement(), I climb while getEnclosingElement() is a TypeElement and prepend "$" plus the simple name at each step. Once I reach the outermost type, I take its qualified name and append the collected suffix. If the type isn't a DeclaredType, such as a primitive or an array, or the outermost element is unexpectedly not a TypeElement, I fall back to toString() so current behavior stays the same.

Local and anonymous classes have no stable binary name that this walk can produce. They can't appear as annotation class literals anyway, so I'm not handling them. Tests should cover a top-level class, a single nested class like Outer.Inner resolving to Outer$Inner, and a doubly nested class, in both the Class-returning and the name-returning path. The name path should return the Class.getName() form with '$'.